The user-list fragment no longer compiles against the updated paging base class. The base now exposes item classes as a property rather than a getter function, and it delivers clicked item data as nullable. The fragment needs to match these contracts so that picker and list taps keep working.

Right now CtUserListFragment overrides getItemClasses() as a function and declares onItemClick with a non-null UserItemVO. The paging base class has changed. It now declares itemClasses as a property, and its onItemClick passes data as nullable. The old overrides therefore no longer override anything. The other list fragments (topic, comment, message, content lists) are being moved to the same shape, so this one should follow the same pattern for consistency.

I'll make itemClasses an overridden property whose getter returns CtUserItem and CtAtUserItem, so the mutable list type stays as it is. In onItemClick I'll accept UserItemVO? and return early when it is null, before calling super. That keeps the existing content_root behaviour, which hands the picked user back in atUser pickers, running only on real data and avoids spreading null checks through the body. A test should check that a tap with null data does nothing, and that a normal tap on content_root still returns or opens the user.